The display classification and fullscreen helpers are hard to read and review. They use bare numbers for window flags, display flags, display states, audio device types and API levels. The keyword lists are raw `List`s, and each keyword scan is a hand-unrolled iterator loop with odd null and empty checks. Fullscreen setup passes a mode value into the system UI controller that nothing uses. I want this code rewritten in plain, idiomatic Android Java so each check says what it means. Which displays count as external or wired, and how fullscreen is applied, must not change.

Right now `DisplayClassifier` builds three keyword lists through `StringUtils.listOf` and stores them as raw `List`. `enterFullscreen` adds window flags as the literal 1792 and checks the cutout API level as 28. It compares the decor tag with `StringUtils.areEqual` and builds a `SystemUiController` with a leading 4. `isExternalDisplay` and `isWiredDisplay` compare display ids, state and flags against 0, 1, 4 and 8. They query `getDevices(2)` and test audio types 9, 10, 11, 13 and 29 behind a check against 31. Every keyword scan is a while loop over an `Iterator`, with casts to `String`, calls to `StringUtil.contains`, and flag variables like `hasWiredAudio` and `matchesWired` that exist only to break out. The audio loops also read `getType()` twice into `type` and `type2`, which are always equal.

Nothing here is wrong in outcome. The cost is that a reader has to decode every number to trust the logic. I map each literal to its framework constant, and each must be exact. 1792 is `FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS | FLAG_FULLSCREEN`. 28, 30 and 31 are `VERSION_CODES.P`, `R` and `S`. 0 is `Display.DEFAULT_DISPLAY` and state 1 is `STATE_OFF`. Display flag 4 is `FLAG_PRIVATE` and flag 8 is `FLAG_PRESENTATION`. `getDevices(2)` means `GET_DEVICES_OUTPUTS`. The audio types are `TYPE_HDMI`, `TYPE_HDMI_ARC`, `TYPE_USB_DEVICE`, `TYPE_DOCK` and `TYPE_HDMI_EARC`. With named constants, the comment that spelled out 1792 becomes redundant and can go.

For the loops, I could keep the iterators and only add generics. But once the lists are `List<String>`, a for-each with `String.contains` that returns straight from the loop says the same thing in a third of the lines. I use one `type` variable per device. `StringUtil.contains` is probably a plain substring check on a non-null string, and the name is already defaulted to "" before lowercasing, but I should confirm that before swapping it for `String.contains`. `Objects.equals` replaces `areEqual` for the decor tag check. `Arrays.asList` replaces `listOf`. One difference there: `Arrays.asList` gives a fixed-size list that still allows `set`, so I should check that no caller mutates these public lists.

Edge cases where the old guards differ. The old `excluded == null || !excluded.isEmpty()` guard would have thrown on null anyway, and the lists are always initialized in the static block, so dropping it loses nothing. In `isWiredDisplay`, an empty `WIRED_KEYWORDS` used to return false at once. Now it falls through past the loop. The list is never empty, and the code after it probably returns false too, but I'll confirm. The order of checks stays as it is. Exclusions run before wireless matching, and in `isWiredDisplay` the wireless rejection runs before the audio check. That keeps the existing comments accurate.

Other code has to move with this. `SystemUiController` drops its `mode` field and its two-argument constructor, since the value is never read. Every other place that constructs it needs updating, and I need to find them all. While I'm there, the same bare 30 for API level appears in `SystemUiController`, `MediaUtil.setDecorFitsSystemWindows` and `InsetsListener`, and I switch it to `VERSION_CODES.R`. `RectTable` and `RateEstimator` get similar treatment: typed `List<Rect>` and `Range<Double>` instead of casts, and `Assertions.checkArgument` with direct conditions instead of `StringUtils.checkArgument` on a precomputed `valid` flag.

Tests should pin classification outcomes rather than structure:
- A display is rejected when it is null, the current display, the default display, off, or private.
- Any display whose name contains an excluded keyword such as "virtual" or "recorder" is rejected.
- A name with "miracast" counts as external but not wired, even when an HDMI audio output is present.
- With no name match, an HDMI, ARC, USB or dock output, or eARC on Android 12 and later, makes a non-presentation display external and wired.
- A name with "hdmi" is wired when no such output exists.
- `enterFullscreen` sets all three window flags and installs its listeners only once per decor view.